The PIN widget keeps accepting keypad digits after the PIN is full. Extra taps grow the entered PIN beyond the length the widget was set up with. Input should stop at the configured length, so the entered value and the displayed dots stay consistent.

Today `onDigit` unconditionally calls `pinContainer.addDigit(digit)` and pushes onto the `digits` stack, whatever its size. The setup code passes `pinLength` to `pinContainer.setPinLength`, but the widget itself never keeps that value, so it has nothing to check against. Whatever comes after the push in `onDigit`, probably notifying the listener with the full pin, then runs on an over-long PIN. I'll store `pinLength` in a field during setup and return early from `onDigit` when `digits.size() >= pinLength`. That way both the container and the stack are left untouched.

I could instead have the container reject extra digits. But the stack and the listener callback would still diverge, so guarding at the widget's entry point keeps everything in step. One edge case: if `onDigit` could run before setup, the field would be 0 and every digit would be ignored. That needs a look, though setup probably happens at construction. A test should enter more digits than `pinLength` and check that the stack size and listener calls stop at the limit. It should also check that a delete followed by another digit is accepted again.